Several screens are hard to read and carry misleading names. The recognition-result tabs pass a bare 0 as the divider orientation, so it is unclear what kind of divider is meant. Detail-page intents in the result list, the home list and the substitute list are called "banner" intents although they have nothing to do with banners. The home carousel's view list has an opaque name. The substitute screen's back button is named after another screen. A comment lists too few sibling request codes. Clean these up without changing behaviour, so later readers are not misled.

Each recognition-result tab fragment (All, Under, Fail, Over, Success) builds its divider with `new RefreshItemDecoration(mActivity, 0)`. The literal 0 means a vertical list, but nothing at the call site says so. I will pass the named orientation, `RefreshItemDecoration.VERTICAL_LIST`, in all five fragments. This only keeps behaviour the same if that constant is 0, so I need to check its value in `RefreshItemDecoration` and confirm the decoration does not treat 0 as some other case.

The other changes are renames. In the substitute-list click handler, `intentBannerInfoDetails` opens a product price-detail page in `InfoDetailsActivity`, not a banner, so I will rename it to `intentInfoDetails`. The same copied name appears in `HomeFragment`'s list click listener and in `SubstituteListActivity`, and I will rename it there too so the codebase stays consistent. In `HomeFragment`, `views_2` holds the wraparound banner image views handed to `cycleViewPager.setData`, so `bannerViews` fits. In `SubstituteListActivity`, the back button is bound to `R.id.substituteList_back` but the variable is named `recognitionresults_back`, which looks like it was pasted from another screen. All of these are local variables or private fields, so the renames stay inside each file. I still need to make sure no other file reaches `views_2`.

The request-code comment in this fragment says the other tabs use 1002, 1003 and 1004. With five tab fragments, that list is probably one short. I should confirm what code the remaining tab actually passes to `startActivityForResult` before I write "1002 to 1005". The code 1001 itself stays as it is.

Since nothing should change at runtime, the check is that the result-list dividers look the same as before and that tapping a substitute still opens the same detail page.